Fragment factories import `app.deeplink.NavigationEntry` under the alias `ParcelableFragmentFactory`, so each `Factory` appears to extend a type that no longer exists by that name. This misleads readers and hampers search. Refer to `NavigationEntry` by its real name everywhere it is aliased.

In this file, `ProductListFragment.Factory` extends `ParcelableFragmentFactory`. That name is only an import alias for `app.deeplink.NavigationEntry`. Someone searching for `NavigationEntry` usages won't find this class. Someone searching for `ParcelableFragmentFactory` lands on an alias rather than a declaration. The alias probably survives from an older name. Other fragments use the same alias: AboutSettings, LocalTitle, ParamList, Suggest, the complaint address list, the price tooltip and DeliveryToAddress. So I'm changing them together so the codebase stays consistent. The same cleanup covers the `ParcelWrapper as AndroidParcel` and `SearchSuggestViewModel as SuggestViewModel` aliases in those files.

The fix is to drop the `as` and write `NavigationEntry()` in the supertype. I'm not adding a typealias. That would just keep the misleading name alive. Behaviour stays the same because only names change. `describeContents`, `newInstance` and the parcel encode/decode are untouched. The one thing to check is that no file already has a different `NavigationEntry` in scope that would clash. Compiling the module is the real test, and existing parcel round-trip tests should still pass.